The app still stores its files under the old "Yiting_music" folder on the SD card. The image cache should live under "/sdcard/Tunebox/images/" to match the app's name. Readers, writers and the cleanup of failed downloads must all agree on that path, or cached covers will be missed or left behind. The square-crop of album covers should also go through one shared helper, called the same way everywhere, so crops behave the same in every view.

ImageLoader builds the path "/sdcard/Yiting_music/images/" in three places. It is used when reading a cached bitmap, when creating the folder, and when creating the file on save. The read and the save each swap ".jpg" for ".dat". The comment says readers and writers must use the same replacement, and the same holds for the folder. ImageDownloadTask deletes a partly written file using this path, and ShareImageThread2 uses a "share" subfolder under it. So I move all of them to "/sdcard/Tunebox/" together. If only some of them move, the loader would look in one place and save or delete in another. Covers already cached under the old folder will not be found. They are probably fetched again and written to the new folder. I am not adding a migration here.

The crop in the type==1 branches calls DensityUtil.squareSize, while the cover callbacks call getSquareSide. Both are meant to give the side of a top-left square. I route every caller to a single DensityUtil.getSquareSize, which returns 0 for a null bitmap and otherwise the smaller of width and height. ImageLoader already checks for size!=0 before calling createBitmap. Per its comment, a size of 0 shows player_default instead. A test should pin down that a bitmap saved through the loader is read back from the same Tunebox path, and that the delete in ImageDownloadTask targets that same file. It should also check that a 200×100 bitmap gives 100 and that null gives 0.